The Orisales splash flow still uses RxJava 2 and fetches its client access token through the backend's old property-style token call. The rest of the app is moving to RxJava 3 and to a token request built from the initial screens' configuration. Orisales should follow so that it compiles and starts up the same way as the other flows.

Today OrisalesSplashFlow.start() subscribes to the accessToken property on a Single. It discards the emitted token and ends the flow through onError if fetching it fails. It imports Action, Consumer and Schedulers from the io.reactivex packages. The subscription wrapper and BaseSplashFlow are moving to RxJava 3 types, so these imports have to point at io.reactivex.rxjava3 or the types will not line up. BaseSplashFlow now defines getAccessToken(), which requests the token from the initial screens' access token URL with the client body and sets authHeader in doOnSuccess.

I call getAccessToken() rather than reaching into backendLibrary myself. That keeps the URL, the body and the authHeader side effect in one place, shared with EcommerceSplashFlow. The existing Schedulers.io() chain and the Consumer and Action callbacks stay as they are. A test should pin down that start() finishes the flow on success, that an error from the token request reaches onError, and probably that authHeader is set once the token arrives.